The bottom-sheet cart lists for cooked food and fresh goods, on both the list screens and the detail screens, are four near-identical adapters. Each one shows the item name, the subtotal, the quantity and plus/minus buttons, and each carries its own copy of the same inflation, binding and click code. A fix to one of them, such as how the subtotal is formatted or what happens when stock runs out, does not reach the others. I want these cart lists to share a single implementation. Each screen should keep its current add, remove and stock behaviour.

Today DySelectCookContentsAdapter is a full RecyclerView.Adapter. It inflates R.layout.dy_item_cooked_select and finds tvName, tvCost, count, tvMinus and tvAdd in a SelectViewHolder. It binds the name, a subtotal formatted with "%.2f" from goods_count times goods_price_new, and the count. The plus button calls activity.add(item, true) and the minus button calls activity.remove(item, true). The cooked-food list adapter is the same code with a surplus check before adding. The two fresh adapters are the same again, except they use dy_item_fresh_select and its select_* ids. Four copies of one view holder is the real problem.

I'm moving the shared work into a common base, DyCartSelectAdapter, in the XxCommon adapter package. It owns the SparseArray cart, the inflation, the binding and the click dispatch. Subclasses only say what add and remove mean for their activity. Where a screen needs a stock gate, a subclass can also override inStock. An inStock hook is better than leaving each subclass to check stock inside add, because the base can then handle the "not in stock" path, the toast the cooked list shows today, in one place. The detail-screen adapters don't override inStock, because their comments say the stock check already lives in the activity's add. So this adapter becomes a constructor calling super(activity, dataList, "") plus add and remove overrides that call activity.add(item, true) and activity.remove(item, true), exactly as now. I keep the typed DyCookContentsActivity field, because add and remove live on that concrete type.

The third constructor argument is passed as an empty string by every adapter I'm converting. Its exact role is defined in the base, and I need to confirm that an empty value leaves the row text as it is today. The bigger edge case is the layouts. The cooked rows use tvName/count/tvAdd and the fresh rows use select_name/select_count/select_add, so the base has to produce rows that work for both. That needs a look before I trust the cooked and fresh popups to render the same as before. The cart is still the activity's own SparseArray instance, so the activity's notifyDataSetChanged should keep refreshing the list. I should also check that the base still returns 0 items for a null list.

Beyond the four adapters, the base class itself has to exist. Any code that referred to the old inner SelectViewHolder types will probably need checking. The now-unused imports of RecyclerView, LayoutInflater, the view classes and R go away here. DyToastUtils goes away in the adapters that used it.

A test should pin down the following. The row shows the name, the two-decimal subtotal and the count. Tapping plus on a cooked-detail row calls activity.add with true and nothing else, and minus calls activity.remove with true. For the list-screen adapters, plus with zero surplus does not add and shows the out-of-stock message, and plus with stock does add.